Clean up the date helper object so its functions stop assigning a result to a throwaway local variable and then returning that variable on the next line. This pattern repeats across many formatting and parsing helpers, trips the static analysis "redundant local variable" inspection, and adds noise for anyone reading the date code. The wanted outcome is purely cosmetic: every affected helper should return its computed value directly, with identical behaviour, signatures, time-zone handling, locale handling and exception handling as today, so callers notice no difference at all.

Right now a large share of the helpers in DateUtils follow the same shape: build a SimpleDateFormat, call format or parse, store the result in a local such as finalTime, formatTime, currentTime, finalDate, diff or simpleDate, and immediately return it. getDate goes one step further, assigning a try/catch expression to date, with an inner parseDate local inside the try branch, and then returning date after the block. None of these locals is read more than once or used for anything but the return, so they carry no meaning beyond what the expression already says.

The need here is readability and quieting the inspection, not a bug fix. The cause is simply accumulated style; each helper was written to name its result before returning it. Because the names like currentTime or finalDate are generic and repeated, they do not document anything the function name does not already convey.

The approach I want is to inline each expression straight into the return statement, and for getDate to return the try/catch expression itself, with the parse call as the try branch's last expression. Kotlin treats try as an expression, so returning it directly keeps the same value flow: the parsed Date on success, a fresh Date() when a ParseException is caught. I considered converting the small functions to expression bodies with an equals sign, which the code shape invites, but that changes more lines, alters how the explicit return types read, and for functions whose bodies first set timeZone or timeInMillis it does not fit cleanly anyway. Keeping block bodies and only collapsing the final return is the smallest, most uniform edit.

Edge cases are mostly about evaluation order and exceptions, and inlining preserves both. In the 24-hour branch, sdf.parse still runs before format; in the 12-hour branch, sdf still parses and sdf2 still formats. Where parse can throw, the throw happens at the same point and propagates or is caught exactly as before; the try in the slot-format helper still returns "" on ParseException. printDifference still subtracts now from storeDate.time after reading the current time, so the sign and value are unchanged. The formatters keep the same patterns, locales (or lack of an explicit one) and time-zone settings, including the one where no zone is set on either formatter.

Nothing else should have to change: signatures, nullability and return types stay identical, so callers in Kotlin and Java via JvmStatic are unaffected. I will leave the existing comments in place, since they describe behaviour that does not move.

A test would ideally pin behaviour rather than structure: the time normaliser should turn an input like "9:5" into "09:05" in 24-hour mode and produce the "hh:mm a" form otherwise; getDate should fall back to a non-null current Date on unparseable input; the slot formatter should return an empty string on bad input; and printDifference should be positive for a future date and negative for a past one. Those checks would confirm the refactor is behaviour-neutral.